Several names in the update checker read as though they were copied from an unrelated sample app. The Activity is called `clazz`. The call that fetches the update file is `getRepos`. The decrypt parameter is `plainText` even though it holds encrypted hex. The app-icon binding adapter is `setMoviePoster`, and the download code uses names like `imageFile` for the APK. I want the names to say what these things are, so the code is easier to read and maintain. Behaviour stays exactly as it is.

Right now `UpdateCheckerNew` takes an Activity under the name `clazz`. It fetches the update file through `apiService.getRepos(path)`, a generic `@GET` with an `@Url` path that returns a `ResponseBody`. It then passes the response text to `decrypt(plainText)`, which hex-decodes it and runs AES/ECB/NoPadding in DECRYPT_MODE with `keyHex`. Calling that input plain text misleads anyone reading the code, so I'll rename it `encryptedHex`. `clazz` becomes `activity`. The Retrofit method becomes `getUpdateFile` in both the `ApiService` interface and this call site. Only the Kotlin name changes, so the HTTP behaviour stays the same.

Along the same lines, the `appIcon` binding adapter becomes `setAppIcon`. In `DownloadFileFromUrl`, `strings` becomes `urls`, `imageFile` becomes `apkFile`, and `file_url` becomes `result`. Data binding resolves the adapter by its attribute, so the function name doesn't matter there. Renaming `clazz` is riskier, because any caller that passes it by name or reads it as a property would break. I still need to grep for uses of `clazz` and `getRepos` across the project. The build is the real check for this work. No logic changes, so the existing tests should pass unchanged.